The verification-code countdown in CheckPhoneActivity and ChangePhoneActivity stores the remaining seconds in a field called `temp`. The name hides what the value means and makes the handlers hard to read. Give it a descriptive name in both activities. Behaviour must not change.

In CheckPhoneActivity, the mHandler copies msg.arg1 into the field `temp` when a message with `Identifying_Over` arrives. If the value is positive, the handler builds notice2 from the validity and second strings and sets ok_btn to the big OK text. Otherwise it takes the expired branch. ChangePhoneActivity works the same way in two handlers, keyed on `Identifying_Over` and `Identifying_Over2`. Both write the same `temp` field and then update change_phone_tv6 or change_phone_tv7. In every case the value is the number of seconds left on the countdown, so I am renaming it to `secondsLeft` everywhere.

This is a pure rename. I keep the field, its initial value of 0, the `> 0` check and the text building exactly as they are. I could turn it into a local variable inside each handler, but another method might read the field, so I leave it a field and check the rest of each class for other uses first. Both handlers in ChangePhoneActivity still share one field, just as before. No new test is needed; the existing countdown display and expiry behaviour should stay the same.